The station detail screen's chart and top-lists code works, but it is hard to read and maintain. Its content class implements an unclearly named function interface. It returns an opaque sentinel instead of Unit, and it builds the daily bar fractions, the first and last date labels and the top-five country and city rows through cryptic helper calls and unchecked casts. I want this screen written in plain, idiomatic Kotlin with standard library calls and typed lambdas, in line with the sibling list, search and station-info content classes, so the behaviour is clear at a glance. What users see should stay exactly the same.

StationDetailScreen declares itself as y7.q_2 and ends invoke by returning l7.x_2.a. From the override signature, which takes scope, composerArg and a third argument, I read y7.q_2 as a three-argument function type and l7.x_2.a as the Unit value. The body depends on several other helpers whose names say nothing. m7.l_2.Z(daily, 10) sizes the fractions list. m7.k_2.e0 and m7.k_2.k0 pick the first and last DailyStat, and g8.j_2.M0 is applied to their date strings. m7.k_2.s0(list, 5) limits the countries and cities. The e0, k0 and s0 results are cast back to DailyStat, List<CountryStat> or List<CityStat>.

Nothing is broken, but the code is hard to follow because of these names and casts. The neighbouring content classes are moving to plain Kotlin in the same way. RadioListContent and SearchHeaderContent switch to (Any?, Any?, Any?) -> Any? and Unit, and they use take and isBlank. StationInfoContent uses Function3, StringsKt.isBlank and Unit.INSTANCE. I'll match that here so the screens read alike. I'll declare the class as (Any?, Any?, Any?) -> Any? and return Unit. The fractions list will be sized with daily.size, and the labels become daily.first().date.trim() and daily.last().date.trim(). The loops become countries.take(5) and cities.take(5). With the element types known from the source lists, the casts and the CityStat, CountryStat and DailyStat imports are no longer needed.

I'm keeping the raw composer calls like i0.c_2.v, composer.W and the p(true) pairs as they are. Rewriting those into composable DSL calls would change the group structure that the comments carefully describe. That is a much riskier job than this cleanup, so I'm not doing it here. The point is to make the collection and string logic readable without touching how composition works.

Edge cases need care. I'm treating M0 as trim, e0 and k0 as first and last, and s0 as take. That is probably right, but I should check those helpers before relying on it. If M0 trims only one side, or s0 handles a count of zero differently, the labels or rows could change slightly. first() and last() throw on an empty list. The chart block presumably runs only when daily has entries, since it also computes maxCount, but I need to confirm that guard. take(5) on a list with fewer than five entries just returns them all, which fits the existing loops. Replacing the initial capacity of 10 with daily.size changes only the preallocation, not the contents.

I also need to check that callers which passed this object as y7.q_2 still accept the plain function type. For tests, I'd pin down the fractions for counts 2, 5 and 10, which the comment gives as 0.2, 0.5 and 1.0. I'd check that the first and last labels come from the ends of daily with whitespace trimmed, and that at most five country rows and five city rows render when more exist. The last check is that invoke returns Unit.